Resubmitting purchases that still need verification depends on the `PurchaseStatus` type in `core.database.model`. That dependency should go. The pending-verification lookup must keep selecting exactly the same records, so that no stored purchase is skipped or resubmitted by mistake.

Today `resubmitNeedVerifyPurchases` requires `PurchaseStore.database` to be set. It asks the purchase DAO for every row with status `PurchaseStatus.NeedSubmitVerify`, maps each row to a purchase, and resubmits each one as a Retry, ignoring the result. The only reason the file imports `PurchaseStatus` is that single call. The recovery code in `tryRecoverPurchases` is dropping the same type. It writes 2 where it wrote `VerifySubmitted` and 1 where it wrote `NeedSubmitVerify`, so the stored value for "needs submit verify" is 1.

I'll pass 1 straight to `listPurchasesWithStatus` and delete the import. The reader has to match the writer exactly. If the two disagree, stored purchases are never resubmitted, and nothing reports it. I still need to check that `listPurchasesWithStatus` accepts an `Int` rather than the status type. A test should save a row with status 1 and a row with status 2, then confirm that only the first is resubmitted.